The service agreement view model is out of step with the rest of the agreement feature. It uses lifecycle hooks and collaborators that the surrounding code no longer provides. The wanted outcome: a guest who still has a pending terms-of-service/privacy-policy agreement is temporarily moved to Initial so the prompt can appear. They are restored to GuestUser when the screen goes away, with the same behaviour as before.

Today the view model does the re-check in onEnter. It reads pendingAgreement's type and asks getAllServiceAgreementTypesThatNeedToBePromptedAction for missing agreements. It treats isUserAGuestAction.isGuestUser as a plain Boolean and writes the state through appState. onLeave restores GuestUser. The activity is moving to the renamed FlowType and ConsentType values and an explicitly typed ServiceAgreementBinding. I want the view model aligned with the same API surface. That means onResume/onPause as the lifecycle hooks, the item's serviceAgreementUiType field, serviceAgreementListProvider for missing agreements, and miscPrefs for setUserState. Those collaborators are probably injected. Their wiring into the constructor still needs a check.

The logic itself stays: the same condition, the same wasPrompted bookkeeping, and the same restore-then-clear on the way out. One real difference is that isGuestUser() now looks nullable. I compare with == true so an unknown guest status does not flip the state. Pause/resume fires more often than enter/leave did, so idempotence matters. wasPrompted is cleared on pause, so a repeated pause does nothing. A resume re-prompts only while agreements are still missing. Tests should pin these cases. A guest with a pending ToS item and missing agreements goes to Initial and back to GuestUser on pause. A null or false guest status, an empty missing list, or a non-ToS item leaves the state untouched. A second pause writes nothing.